BTJson's validation does not work with the org.json that ships with Android. There, JSONException is a checked exception, and the private validation helpers call schema lookups that can throw it. One example is reading a node's "type" when the key is missing or the schema stack is empty. As written, this code does not compile, and a malformed schema or piece of data has no defined failure path. validate() should keep its boolean contract: it returns false and logs an error that says where in the schema it failed. It should not let an exception escape to the mappers that call it.

Right now validate() clears the currSNode stack and then calls validateObject. That call recurses through validateArray, validateString and validateNumber. All of them use pushCurrSNode and getCurrSNodeType, which read from the schema JSONObject, and getCurrSNodeType throws if the top schema node has no "type" key or if the stack is empty. Android's org.json makes JSONException checked, so each getter used inside these helpers must either be caught or be declared. Catching it inside every helper would mean repeating the same log-and-return-false block in many places. Those blocks would also have to stay consistent with the early-return paths that already exist.

I'd rather declare throws JSONException on the private helpers: validateObject, validateArray, validateString, validateNumber, pushCurrSNode and getCurrSNodeType. Then validate() is the only place that catches it. In the catch I log an error through BTLogMacros.LOG_JSON that includes getCurrSNodePath() and the exception, then return false. That path is the most useful detail, because it shows which schema node was being handled when the lookup failed. Leaving entries on the stack after a throw is fine. validate() already clears currSNode at the start for the same reason the early returns do. One catch spot also means the public signature doesn't change, so the mappers' setJSON callers keep getting a plain boolean.

BTLog has the same checked-exception problem. Its should-log check needs a try/catch that returns false, and its optional lookups should use optString and optBoolean. Tests should pin down several things. Well-formed data against a well-formed schema still validates. Unknown keys, wrong types, bad patterns, empty required objects and array bounds all return false. set() with malformed text returns false. At the mapper level, a Resp's setJSON refuses unexpected keys, wrong types and non-JSON input without throwing.